When the user tab refreshes its profile and the main screen then closes, the late profile response still runs its callback against views that no longer exist. A request that outlives the screen should be dropped quietly: no crash, no stray toast.

Today `qryusr()` in `UserFragment` subscribes to `ResultService`'s `qryusr("1")` with no lifecycle binding, and its own doc comment admits this: unlike the other requests, its callback can still run after the fragment's views are gone. A `RefreshEvent("user")` probably triggers it. If the activity is torn down before the answer arrives, the subscriber still fires and touches unbound views, or shows a toast. The other requests are evidently bound already, so I reuse the same RxLifecycle mechanism rather than add null checks inside the callback. I compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, not DESTROY, because the views are what the callback needs. I also update the doc comment.

For the test in `UserFragmentTest`, I log in and build `Main2Activity` with `Robolectric.buildActivity(...).setup()`. Then I open the user tab and post the user refresh. Next I pause, stop and destroy the activity, and settle. Finally I assert that `ShadowToast.getTextOfLatestToast()` is null, so a late answer leaves no toast behind.